Tapping an invoice row opens the invoice details bottom sheet, but the click handler drops whatever course name it is given and always sends a blank one. A caller cannot get a course name onto the sheet at all. The sheet should receive the course name the click path supplies, and the comment on the row listener should describe what the listener actually does.

Today `onItemClick` takes a second `String` parameter named `unused`. It builds `InvoiceCustomBottomsheetDialog.newInstance` with a literal `""` in that slot, so the bottom sheet's course-name field is always empty, whatever is passed in. The fix is to name the parameter `courseName` and forward it to `newInstance` in place of the literal. The other arguments (student name, invoice number, dates, paid flag and the model's amounts and ids) stay as they are. I am not adding a separate lookup inside `onItemClick`, because the method already has the value in its signature; it just throws it away.

The bind code still constructs `InvoiceDisplayAdapterClickListener` with `""` as the second argument, so this row's sheet will still show an empty course name until a real value is supplied there. Where that value should come from still needs a look. The comment above that listener is also wrong: it talks about a lambda reading `model` directly. In fact a listener object carries this bind's values and model into `onItemClick`, so I'm rewording it, keeping the point that the row needs a model.

A test should check that whatever `onItemClick` receives as its second argument reaches the sheet unchanged, rather than being replaced by an empty string.